The allocation screen is broken. It declares its header, the subject setting item, the add-shop button, the list and the confirm and cancel buttons as fields, but nothing ever connects them to the layout. So calls like tips.setText in onCreate hit null views, and taps on back, tips, add shop, input and cancel never reach onViewClicked. The screen needs to load correctly and respond to those taps, like the other activities that share this pattern.

The class already imports ButterKnife and probably calls ButterKnife.bind in onCreate. Its view fields have no binding annotations, though, and onViewClicked has no click annotation. Bind therefore does nothing here. tips.setText("需求记录") probably throws a NullPointerException, and the switch on view.getId() is unreachable. The same gap exists in the sibling activities (DemandList, EnterOrder, DemandRecord, AccountingList, AddressSearch). I want one consistent fix across them rather than swapping this one screen to findViewById or view binding.

I will put @BindView on each field with its matching R.id. For the title field, siblings use butterknife.R.id.title. I'll keep that for consistency, but whether that id really resolves to the layout's title view still needs a look. Then I'll put @OnClick on onViewClicked listing back, tips, add_shop, input_btn and cancel_btn, which should match the cases in the switch. Every bound id must exist in the layout. Otherwise bind fails at runtime, so tip_img, head_view and subject need checking. A test should launch the activity, assert the tips text, and confirm that tapping back finishes it.